The display presenters still refer to the leanback Presenter API through unclear short names: `v0`, `v0.a_2`, `a(...)` and `a_5`. Anyone reading `ProgressPresenter` and its related presenters cannot easily tell which leanback callback is being overridden or what type each holder is. The presenters should use the standard, readable leanback names, with binding behaviour left exactly as it is.

Today `ProgressPresenter` imports `android.support.v17.leanback.widget.v0`. It overrides `a(v0.a_2, Object)`, which is really the bind callback, calls `super.a`, and then casts the holder to `ProgressViewHolder` to set progress. `createItemViewHolder` returns `v0.a_2`. I am switching to `Presenter`, `Presenter.ViewHolder` and `onBindViewHolder`, so the override plainly reads as the bind hook. I am renaming rather than adding a wrapper or alias because an alias would keep the confusing names alive.

This cannot be done in one file. `DisplayItemPresenter` has to expose matching signatures, and probably does as part of the same rename. The subclass `LinearEpisodePresenter` overrides both methods and reads `holder.a_5`, which becomes `holder.view`. `NetflixItemPresenter` overloads `a(...)` for both bind and unbind, and these split into `onBindViewHolder` and `onUnbindViewHolder`. Getting that split wrong would silently stop the overrides from firing, so `@Override` must stay on each one. A test should bind a `DisplayItem` with a `DefaultCounter` and check that the progress bar is set. It should also check that `createItemViewHolder` still returns a focusable root.